The rewards row click handler reports taps to the listener as the bare numbers 0 and 1, with only a comment saying they mean redeem and find-out-more. This is fragile and hard to read. It should report the named click types instead, so intent is explicit and stays in step with the defined values.

Right now the view holder's onClick picks the click type by comparing the tapped view against redeemLayout. A tap there reports 0, and anything else, including the find-out-more area or the rest of the row, reports 1. A comment explains that these equal CLICK_TYPE_REDEEM and CLICK_TYPE_FIND_OUT_MORE. That mapping only holds as long as nobody renumbers the constants. If the values ever change, the adapter silently sends the wrong type to onItemClick.

The fix is to use the CLICK_TYPE_REDEEM and CLICK_TYPE_FIND_OUT_MORE constants directly and trim the comment so it only describes which taps map to which action. That is better than keeping the literals with a comment, because the comment can't stop drift. I still need to confirm the constants are reachable from this inner class, either as adapter fields or through the listener interface. The behaviour stays the same for every tap target, and the position still comes from getAdapterPosition(). A test should check that a tap on redeemLayout delivers the redeem type, and that a tap on the find-out-more view or the row itself delivers find-out-more.